The player settings class declares several options with unclear types (bg.i0_2, ee.y_2, ef.a_2, ag.a_2). That makes it hard to know what to pass for an offline source, a DRM session manager, a load-error policy or ad friendly obstructions. Callers should be able to supply the standard ExoPlayer objects for these options directly, with the existing defaults unchanged.

Right now TFKExoSettings types offlineMediaSource as ef.a_2?, drm as a lambda returning y_2, loadErrorHandlingPolicy as i0_2?, and friendlyObstructions as a List of ag.a_2. Those names say nothing about what they are, so anyone building the settings has to guess, and the imports of bg.i0_2 and ee.y_2 tie this file to names that do not describe their roles. I will type each field with the ExoPlayer type it stands for: MediaSource, DrmSessionManager, LoadErrorHandlingPolicy and AdOverlayInfo, imported from com.google.android.exoplayer2. I am only changing the declared types. Nullability, the lazy shape of drm as a function, and the defaults of null and emptyList stay as they are, so callers that rely on the defaults need no changes.

The data class constructor signature and its generated copy and equals change with the types, so every place that builds TFKExoSettings or reads these four fields probably needs a look, mainly where the DRM lambda is called and where the obstructions go to the ad layer. A test should build settings with real instances of each type and check that they come back unchanged. It should also check that the defaults are still null and an empty list.